When one of the mod's music-list or credit screens is left in certain ways, the flag that the screen turns on via f_91068_.m_90926_(true) while it is open can stay on afterwards. It should be switched off whenever the screen goes away, however it is left.

Each screen sets the flag true in m_7856_ and resets it to false in its override of m_7379_, after calling super. The reset depends on m_7379_ running. That method is probably only reached on some exit paths, such as the player closing the screen. When the screen is replaced by the next page or closed from elsewhere, it probably never runs, so the flag leaks. m_7861_ probably runs on every removal. So I am moving the reset into an m_7861_ override that still calls super first. Overriding both methods would reset the flag twice for no gain.

This has to happen in every screen that uses the pattern, and the comments that name m_7379_ as the pairing partner need updating too. A test should open each screen, leave it by each route (escape, the page buttons, a server-side close) and check the flag is false afterwards.